When someone logs in, whether by Facebook or by another path, the account's saved brewprint records are not pulled down from the server. Work that was made while logged out and is waiting for a login is not pushed up either. A fresh login should bring the account's data onto the device and then send up anything pending, on every login path.

In this Facebook login success handler, the code writes the icon, token and name into `accountSetting` and then moves on. Per the existing comment, it sets up Crashlytics next, and Crashlytics reads those fields back from `AccountPreference`. Nothing tells the data-sync side that a new account is now active, so no download starts and no waiting uploads run. I plan to post a `SyncDownBrewprintEvent` on the default `EventBus` right after the account fields are written. That timing means any subscriber that reads the token sees the new login. I prefer an event over calling a sync class directly because it keeps this utility loosely tied to the datasync package, and this file does not yet import `EventBus`.

The same write-then-continue block is repeated in the guide fragment, both login activities and the other Facebook-listening activity, so each of those gets the same post. Otherwise some login routes would skip the sync. A test should check that a successful login posts exactly one event, only after the token is set, and that a failed login posts none. Whether the subscriber does the download before the upload, as the comment says, still needs a look on its side.